The update-games controller is hard to read because its field and local names do not say what they hold. One field called pendingGames holds every game read from the installed-game store. gameInfos holds only the filtered games that get update entries. The SharedPrefs field, named statistics, only stores the badge count under "num". The loop that builds the list items uses one-letter names and extra aliases for the context and handler. I want these renamed so the data flow is clear at a glance, with no change in behaviour.

Right now the controller keeps two lists. pendingGames is filled by dbHelper.loadGamesFromDb, and gameInfos is filled by InstalledGameManager.filterAndNotify from that first list. createView then walks gameInfos. For each game it builds a DownloadAppInfo, passes it through downloadManager.checkAndGetDownloadAppInfo, wraps the result in a NativeGameDownloader and adds it to updateItems. reportUpdateCount writes updateItems.size() to the SharedPrefs field under "num" and returns it.

The names work against that flow. "pendingGames" suggests a queue of work, but it is really the full unfiltered set from the store. "gameInfos" says nothing about being the filtered, updatable subset. The inline comment has to explain both. "statistics" hints at analytics, but its only use here is the count that probably drives a badge. Inside the loop, d and g are opaque. The locals ctx and h just copy the context and handler fields for no clear reason.

I'll rename pendingGames to allGames and gameInfos to updatableGames. I'll rename statistics to badgeStore, d to appInfo and g to downloader. I'll drop the ctx and h aliases and pass context and handler straight to the NativeGameDownloader constructor. I also need to update the Javadoc on createView and the inline comment, since both name the old fields. Otherwise the text falls out of step with the code. I'm not adding a helper method for building the DownloadAppInfo, although the block of setters invites one. That would turn a pure rename into a structural change, and I want this to be safe to review line by line.

The renames don't touch any behaviour. Since the other names are private fields and locals, only the package-private dbHelper and updateItems and the protected downloadManager need a check elsewhere, and none of them is renamed. Dropping the aliases changes nothing, because the fields are read at the same point in the same method. The known quirks stay as they are. Integer.parseInt on getVersion_code still throws for a non-decimal string. Repeated createView calls still append duplicates, because none of the lists are cleared. I'm only carrying the documentation of those forward under the new names, not changing them.

Nothing outside this class should need editing. "num" stays the same key, so whatever reads the count keeps working. The constructor arguments to NativeGameDownloader and the ListCallbackAdapter callback stay in the same order.

For tests, the useful thing to pin is that behaviour is unchanged. Given a store that yields some games, of which filterAndNotify keeps a subset, createView should create exactly one NativeGameDownloader per kept game. reportUpdateCount should write that same number under "num", and countListener.onCountChanged should receive it. A game whose version_code is a plain decimal string should carry that integer into the DownloadAppInfo.